PribeLioDiscCache extends a Universal Image Loader base class and takes a file-name generator type, both referenced by short, opaque names such as a_2 and a.a.b.a. It should build against the library's real public names, so the disk cache setup in the app stays readable and keeps compiling.

PribeLioDiscCache exists so images are stored under a path we choose. Right now it extends a class imported as com.nostra13.universalimageloader.a.a.a.a_2, and its three-argument constructor takes a com.nostra13.universalimageloader.a.a.b.a. It is unclear what those names refer to, and they don't line up with how the rest of the codebase is moving to the library's readable API. BasePribeLioApp is being switched to threadPoolSize, diskCacheSize, diskCache and L.writeLogs, and the logging calls elsewhere are moving from a_2.a to LogUtils.d.

The fix is to extend BaseDiskCache from cache.disc.impl and take a cache.disc.naming.FileNameGenerator. I am not adding a wrapper or adapter. The constructors already just delegate to super with the same arguments, so only the type names change, and the same delegation should carry over unchanged. The class body keeps its behaviour. What needs checking is that BaseDiskCache has constructors matching the one-, two- and three-argument forms. I also need to confirm that diskCache on the configuration builder accepts this subclass, and that nothing else still imports the old a.a names. A compile of the app module is the real test. A small check that images get written under RemoteFileDownload.getBasePath(2) would confirm the path still holds.